The audio trim board's onCreate still casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and lint flags them. The four view lookups should read cleanly without the casts, matching the cleanup going on in the other editor panels, and behavior must not change.

In AudioTrimView.onCreate I look up four views from getContentView(): rootLayout as a FrameLayout, drawerLayout as a ConstraintLayout, titleView as a CustomHandleView and timeline as a MusicTrimTimelineNew. Each result is wrapped in an explicit cast. Because findViewById is declared generic with a return type of T extends View, the compiler infers T from the field it is assigned to. That makes the cast pure noise that lint flags as redundant. Dropping it keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at assignment. Only the source gets shorter.

I could have converted the whole board to view binding, but that is a much larger change. The sibling boards are only removing casts, so I stay consistent with them. The fields already have concrete declared types, so inference works without any other edits. No new test is needed. The board should still inflate and bind these four views exactly as before.